The detail-screen tests start and stop a local server for every test, only so that a purchase made in one test cannot leak into another. A server that stays up for the whole run should be enough, and the tests should stay independent without the per-test teardown. Separately, the issue detail screen updates its views straight from server callbacks, which is wrong when an answer arrives off the UI thread.

Right now `DettaglioAlboActivityTest` keeps a `LocalServer` reference, starts a new one in `setUp` and stops it in an `@After` `tearDown`. The comment explains why: purchases are kept per device, the device id stays for the whole run, so a fresh server was the only thing stopping the purchase test from marking "tramonto" 19581015 as bought for every test that follows. I want to just call `LocalServer.start()` in `setUp` and drop the field and the teardown. Whether repeated calls reuse one running server still needs a look in `LocalServer`, but probably they do. Once state persists, tests must not share purchased issues. Resetting purchases on the server would be one option, but giving the purchase test its own issue is simpler and also holds however the tests are ordered. So `openIssue` takes a series and a date, defaulting to "tramonto" and "19581015" so the other tests are unchanged. `aPaidPurchaseIsConfirmedToTheServerAndUnlocksReading` opens "nebbia" 19861101 instead. I still need to check that the server catalogue has that issue as a paid one with a sku, or `paywall!!.sku!!` fails.

Callbacks may come back on a background thread, so in `DettaglioAlboActivity` the detail, related and auth handlers wrap their view work in `runOnUiThread`. The tests should still pin down that the purchase test unlocks reading, and that the other tests still see the default issue as unpaid.